When a string is turned into pinyin initials, any non-ASCII character that has no pinyin reading, such as a middle dot in a transliterated foreign name, makes the conversion fail. Such characters should pass through unchanged so that mixed strings still convert.

Today the loop treats every char above 128 as Chinese. It takes element zero of whatever PinyinHelper.toHanyuPinyinStringArray returns and keeps its first letter. For a character with no reading, the helper probably returns null, or possibly an empty array. Indexing that throws a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the error escapes and the whole conversion aborts. I could widen the catch, but that would silently drop the character and hide real problems. So I will store the result in a local, check it for null or zero length, and in that case append the original char.

One detail matters here. The ternary mixes a char with the result of charAt, which is also a char, so string concatenation appends a character and not a number. The comment needs updating to match. A test should run a name containing a middle dot and assert that the dot is kept and the Chinese characters still give their initials. Other callers may have worked around the old failure and probably deserve a look.